Several activities and views use odd numbered or single-letter local and field names, such as the back button field `backButton3` in the search activity. These names hide what the variables hold and make the code harder to read. They should get plain descriptive names with no change in behaviour.

In the search type activity, the field holding the back button is called `backButton3`. It is assigned from `findViewById(R.id.back)` in `ensureLibraryHelper` and gets the activity as its click listener there. The "3" tells a reader nothing. It probably exists only to keep it apart from similar fields in other classes, such as `backButton2` in the payment activity, but each field is private to its own class, so no suffix is needed. I will rename it to `backButton` in this class, matching what I do in the pay activity. The same cleanup gives descriptive names to single-letter views and generic callback parameters elsewhere.

This is a pure rename, so nothing in how the view is looked up or wired changes. I still need to check that every use of the old name in this file is updated, most likely in the `onClick` handler if it compares views by field rather than by id. I also need to make sure the new name does not shadow or clash with a field inherited from `AdBaseFragmentActivity`. A test only needs to confirm the project compiles and that tapping back still works.